Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integer literals such as 34, 33, 31, 30 and 29. Readers have to know which Android release each number refers to, and lint and IDE tooling can't link the checks to named platform levels. Every such check should use the named version constants, with behaviour left exactly as it is.

In ScheduleEditClickListener, three branches (the first exit and kinds 3 and 4) call finish() on the hosting activity and then check whether SDK_INT >= 34. If it is, they go through ActivityTransitions (applyFragmentActivityBackTransition or applyFragmentActivityTransition). Otherwise they fall back to overridePendingTransition. The literal 34 is API level 34, which is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. So I can swap in the constant and behaviour stays the same. I'll keep the comparison operator and the ordering after finish() as they are, because the comments rely on that ordering. The same edit belongs everywhere else the pattern shows up: the other click listeners, BackPressHandler, LMFragmentActivity.finish, and the 33/31/30/29 checks that map to TIRAMISU, S, R and Q.

I'm deliberately not adding a helper such as isAtLeastU(). Each call site already has its own branch and fallback, and the named constant alone gives the readability without a new indirection. One edge case is a constant that is newer than the project's compileSdk, which would break the build. It's probably fine here, since ActivityTransitions already targets 34, but I still need to confirm. No behaviour changes, so tests only need the existing transition paths to still pass on both sides of each boundary.